When a black-list request, a black-list delete request or a mate-data request fails, the error reaches RxJava with no handler, so the app crashes. An error should only show the loading-error state, and the app should keep running.

Each presenter method builds an Observable chain. It calls showLoadingError on error, probably through doOnError, and stopLoading in doOnComplete. It ends in subscribe with only an onNext lambda. Because doOnError only runs a side effect, the error still goes downstream to a subscriber that has no error consumer. RxJava then raises an OnErrorNotImplementedException through the global error path, and that probably takes the app down. The comments in the chain state the intended contract: after an error, stopLoading and the data callbacks are not called.

The smallest fix that keeps that contract is to pass an empty error consumer to subscribe in getBlackList, getBlackListDelete and getMateDatas. I am not adding a global RxJavaPlugins error handler, because that would also hide real faults in other places. I am also not moving showLoadingError into the subscriber, because that changes more than needed. A test should make the data manager emit an error. It should check that showLoadingError is called, that stopLoading and getBlackList are not, and that nothing is thrown.